The plain, non-extension helpers `setClickState(view, click)` and `showVisibility(view, show)` share their JVM signature with the matching `View` extension functions, so the module does not compile. I want both call styles to coexist without a clash. I also want the same plain-call form for `setScaleAnim`, `bringToFrontWithVisibility`, `normalize2SpecLength`, `normalize` and `normalize2Float`, so callers can choose either style.

Right now the file has `fun setClickState(view: View, click: Boolean)` next to `fun View.setClickState(click: Boolean)`, and the same pairing for `showVisibility`. Kotlin accepts these as different declarations, but both compile to a static `setClickState(View, boolean)` on the same file class, so the JVM reports a platform declaration clash. Renaming one Kotlin function would break existing Kotlin callers of either form. So I keep the Kotlin names and give only the plain wrapper a distinct JVM name with `@JvmName`. I leave the extension's JVM name alone, so any Java callers that use the extension's static method should be unaffected.

Once that works, I add the same kind of wrapper for `RelativeLayout.setScaleAnim`, `View.bringToFrontWithVisibility`, and, in the string/int helper file, `normalize2SpecLength`, `normalize` and `normalize2Float`. Each wrapper only delegates to its extension, so behaviour cannot drift. The `show: Boolean = true` default on `bringToFrontWithVisibility` has to be kept on the wrapper. There is no `@JvmOverloads`, so Java sees only the full-arity version. A test should check that the module compiles, and that each plain form gives the same result as its extension, for example that `normalize(150)` returns 100.